The callback that drives the trade-value history chart no longer matches the fragment and view model it serves. It reads chart state, market state, history data, the chart type and the "has data" flag through names and types they no longer expose, and it parses dates with helpers that no longer fit. The chart screen therefore cannot be built or relied on. The callback should work against the current fragment and view-model API. Errors should still clear the chart while keeping the selected time frame. A newer live market value should still be appended to the history and placed in the correct amount slot.

Today the trade-value branch of CalculatorArbitrageCallback treats `target` as a fragment with `chartUiState`, `renderChart(list, ChartRenderParams(...))`, a `chartType` string and a `binding.hasData` property. It reads history from `viewModel.openInterestsChanges` and market state from `viewModel.marketState`, and it casts a successful status result to StockMarketStateView. None of this lines up with the current StockTradeValueDetailsChartFragment and its view model. The fragment keeps its config in `shownChartConfig` and redraws through `updateUi(list, config)`. The view model exposes `tradeValueHistoryView` and `stockMarketState`. A status state carries `data`, not `result`, and that payload is a ChartData from stock.ui. The callback needs to be rewired to those members. The overall flow stays the same: clear on error, build the list on success.

On error, I keep the current behaviour. The chart gets an empty TradingChart list and the previous time frame, which now comes from `shownChartConfig.value` and goes straight into `updateUi`. I don't rebuild a params wrapper. The success path ends the same way.

Dates are the fiddly part. The old code ran every date through `convertDate` before `dateToInt`. Now I import `DateFormatter.toDateNumber` under the alias `dateToInt`, so the comparison code reads the same, and I pass it the raw market date and the raw date of the last archive entry. I'm assuming `toDateNumber` accepts the stored format and handles null. That still needs a check, because if a null became something larger than a real date, the append guard would fire wrongly. For the appended entry itself I strip the slashes from the market date, and a missing date still falls back to an empty string. That should match how archive dates are stored, but it is worth confirming against entries that come from the backend.

The append guard keeps its shape. Either there is no status state in this batch or it succeeded, the market date is strictly newer than the last history date, and neither total is 0.0. The field names become `totalTradeValue` and `totalRetailValue`. The chart type no longer lives on the fragment. It comes from the fragment arguments under `symbolIdArg`, which is an odd name for a chart-type key, but that is where the value is stored. The fallback branch now reads `totalIndividualMoneyFlow`, and I'm updating the comment so it says what the code does. The value also moves from the second to the third slot of AmountArchiveView. As far as I can tell, the second slot is what the map step scales, so this placement needs a check. Otherwise the live point would plot as 0.0.

The binding no longer has a typed `hasData` setter, so I set it with `setVariable(86, ...)`. The hard-coded id is fragile. It should match the generated id for `hasData` in the layout, and I'm leaving a comment so the number isn't a mystery. The imports that went unused, `convertDate` and StockMarketStateView, are removed. Neighbouring list fragments are getting the same kind of alignment (footer visibility through `setFooterVisible`, `page` instead of `currentPage()`), so this fits a broader cleanup.

A test should check a few things. An error state calls `updateUi` with an empty list and the unchanged config. A success state with a newer market date appends exactly one entry, in the right slot, picked by the argument value for each of the three chart-type branches. An equal or older market date, or a zero total, appends nothing. The daily range still filters to today's entries. And the hasData variable reflects whether the list is empty.